The feedback dialogs have a few rough edges that need fixing. Tapping inside the main feedback sheet's content can fall through to whatever sits behind it, which probably dismisses the dialog. The "该图片正确" option on the check dialog shows a stray "1" after its label. Picking an image to attach in the "another" feedback dialog can crash the app when the image can't be opened or decoded, and an empty path can end up in the attachment list. Taps on the sheet should stay inside it, the label should read correctly, and a bad image should be ignored quietly.

In FeedBackDialog, the sheet's Column has a background and padding but nothing that takes clicks. I assume the scrim behind it closes the dialog on tap, so touches in the sheet's empty areas reach that handler. The project already has a clickableNoRipple modifier, and putting an empty one on the Column, before the padding, takes those taps without a visible ripple. The "1" appended to the button text in FeedBackCheckDialog is leftover debug text. The feedbackContent it sets is already the plain string, so only the label changes.

The image pick path is where the crash comes from. getBitmapFromUri uses a nullable descriptor from openFileDescriptor and hands its fileDescriptor straight to BitmapFactory.decodeFileDescriptor, which can return null. The function's return type is a non-null Bitmap, so it fails at runtime. The ParcelFileDescriptor is also never closed. I make the function throw IOException in two cases: when the descriptor can't be opened, and when decoding yields null. The descriptor goes in a use block so it is closed either way. In the launcher callback I wrap the decode and save in a try that catches IOException and does nothing. I add a path only when saveBitmap returns a non-empty string, since its catch path appears to return an empty one. I could have returned a nullable Bitmap instead, but openFileDescriptor can throw FileNotFoundException anyway. Routing everything through IOException gives the caller one thing to handle. In saveBitmap I switch FileOutputStream from apply with a manual close to use, so the stream also closes when compress throws.

A test should cover three things. A URI that resolves to no descriptor, or to a non-image file, leaves imagePathList unchanged and doesn't crash. A valid image still adds exactly one path. Tapping inside the sheet doesn't dismiss the dialog.